The iperf3 front end misbehaves in three ways. A rate, buffer, window or segment size typed after ticking its checkbox is ignored, so the command uses stale values. When the client cannot reach a server, the output area stays blank because iperf3's error text is never captured. A command that prints a lot can hang the window for good. Typed values should always count, failures should show their message, long output should come back in full, and a failed save of the results should be reported instead of passing silently.

Today vyberTCP and UDP_SP snapshot the -l, -M, -w and -b fragments only when their checkbox handlers fire, and the comments there admit that later edits count only after another toggle. The UI tests hide this by typing into bufferTF, oknoTF, segmetnTF and sirkapasmaTF before ticking. In ExecuteShellComand.executeCommand, Runtime.exec is followed by waitFor before anything is read, and only standard output is read. A child that fills the pipe blocks and is never reaped. Messages iperf3 writes to standard error never reach the output area.

My plan is to have prikaz and SpustiButton2 call vyberTCP and UDP_SP themselves, so the fragments are rebuilt from the fields every time the command is shown or run. That is simpler than adding change listeners to each text field and ChoiceBox. executeCommand switches to a ProcessBuilder with redirectErrorStream, reads until EOF, and only then waits for the process. On an exception it appends the exception text, so the user sees something. Splitting on whitespace matches what Runtime.exec did, so a field containing spaces still breaks into extra arguments, as the existing comment says. Zapis gets try-with-resources plus an Alert so a failed write is no longer silent.

The tests need to reflect the new behaviour. In tcpVolby and the UDP test I will tick first and type afterwards, and the expected command strings stay the same, which proves the late edits are picked up. In the live iperf3 test, I fill in the client and press SpustiB once on the free port before the server starts, and assert that the output contains "unable to connect". That only works if standard error is merged in. The run with the server then reuses the same field state instead of filling it again, and still expects both "sender" and "receiver".

For the pipe problem I want a test that does not depend on iperf3. Running "seq 20000" through executeCommand produces far more than a pipe buffer holds. I wrap it in assertTimeoutPreemptively with 30 seconds, so a deadlock shows up as a failure instead of a hung build. Asserting that the result ends with "\n20000\n" checks that nothing was cut off at the end and that the last line gets its newline.